Field and cell error types are passed around as bare integers: 1 means mandatory, 2 data type, 3 custom, 4 file. Callers in the cell modifier, screen handler, focus adapter, table model manager and base behavior must agree on them silently. I want these codes to have readable, shared names so callers cannot drift apart or misread what they pass.

In the cell modifier, the validation path calls updateError with a literal 1 when a mandatory value is empty and 2 for a data-type failure. addToError passes 3 for custom errors. The screen handler switches on those same integers, and 4 there is the file error, so meaning lives only in comments like "// mandatory" or nowhere. I'll use named ERROR_MANDATORY, ERROR_DATATYPE, ERROR_CUSTOM and ERROR_FILE constants on YRCConstants, which the other classes outside com.pelmevel.yfc.rcp import from that package. An enum would be stronger, but updateError, addFieldInError and removeFieldInError take an int, and extensions may call them too.

The values must stay exactly 1–4. Any hard-coded caller elsewhere, and the switch in the screen handler, depend on them. Every call site has to switch over at once: focus adapter, table model manager, base behavior and screen handler. A test should pin each constant's value and check that mandatory and data-type failures still get the same default messages as before.